The view models and presenters register their Rx subscriptions on compositeDisposable through a call named `a`, which is unclear and probably does not match CompositeDisposable's `add` method. Subscriptions should be registered through the standard method, so they are tracked and disposed with the screen.

Today fetchTags and fetchResourceStatus in ResourceViewModel build an Rx chain on dataManager, subscribe on the io scheduler, observe on ui, and pass the result to compositeDisposable.a. The name `a` is unclear. The disposal container's documented method for registering a Disposable is `add`, so `a` probably either fails to resolve or depends on something nonstandard. I rename each call to `add` and leave the chains, schedulers and arguments alone. The same pattern appears across the presenters: NotificationDeletePresenterImpl, PlayerPresenter (including its plain `compositeDisposable.a(subscription)`), SectionPresenter, EnquiryPresenter, NotificationPresenter, GroupChatPresenter and PerformancePresenterImpl. All of them need the same rename, plus the other files with this call.

I am not adding a helper or extension to keep `a` alive, because that would keep the unclear name around. The `_tagsLiveData.p(...)` calls also have an unclear name. They are a separate question and still need a look. A test should confirm that after either fetch the subscription sits in compositeDisposable and is disposed when the view model clears.